The gaming panel controller gates its work on a check with an unreadable helper name, `q.g.h.l.y`, so nobody can tell from the code what condition lets a location result or an upload URL through. It also sends input through a generic session getter. Readers should see plainly that this is an attached-to-window check. Input should go to the gaming session.

Today the controller calls `q.g.h.l.y(panel)` in three places. It is used before starting the `LocationFetcher`, again inside the location callback, and in the upload-status path together with the SUCCESS status and non-empty URL condition. The nearby comment says the check can change while the fetch is in flight, which fits a view attachment state. I read it as "is the panel attached to a window". I still need to confirm that the helper really wraps that before swapping it. Calling `ViewCompat.isAttachedToWindow` directly says the same thing by name. It avoids keeping an opaque indirection or adding a local wrapper that would only rename it again. The re-check inside the callback stays, because detachment can happen before the result arrives.

Both send paths, input type 13 for the location result and 18 for the upload URL, should move from `ToastUtils.getSession` to `ToastUtils.getGamingSession`. I need to check that this getter exists and returns the session the panel expects. A related share class gets the same kind of cleanup for its logging call. Tests should cover several cases. A detached panel sends nothing. A callback that arrives after detachment is dropped. A successful upload with an empty URL, or any upload that is not SUCCESS, never reaches the gaming session.